On the e-Transfer request screen (step 1), opening it from a favourite sometimes crashes, or the favourite's account is not pre-selected. This depends on whether the customer's products have loaded before the favourite details are applied. The loading indicator also stays on after the content-group request succeeds or fails. If content arrives after the disclaimer views are gone, it can crash. The favourite's account should be selected reliably whichever data arrives first. Loading should end once content returns, and content should be applied only when its views exist.

Today `initViewForFavourite` loops over `customerProducts` right away to find the entry whose number matches `favoriteDetails.getAccountNumber()`, then calls `accountsPicker.selectOption(i)`. If the products have not arrived yet, `customerProducts` is probably null, which would throw. If it is empty, nothing gets selected, and nothing retries once the products do arrive. Separately, `onGetContentGroupSuccess` and `onGetContentGroupFailed` both call `showLoading()`, so the spinner is turned on when the request finishes instead of off. The success path also calls `setUmbracoContent` whenever the list is non-empty, even if `disclaimerTop` or `disclaimerBottom` is null, for example after the view is torn down.

The fix is to make account selection order-independent. I'll keep the favourite in the `favoriteDetails` field and move the matching loop into one helper. That helper does nothing unless the favourite, its account number and `customerProducts` are all non-null. `initViewForFavourite` calls it, and so does the end of the method that populates the products and the picker. Whichever side arrives second does the selection. I prefer this to making the favourite wait for the products, because that would hold up the amount and other fields for no reason. Calling the helper twice is harmless, since it only re-selects the same index. I'll switch both content callbacks to `hideLoading()` and add null checks on the two disclaimer views before setting content.

Edge cases: a favourite whose account number matches no product should leave the picker alone. A favourite with no account number should skip matching. Tests should cover favourite-then-products and products-then-favourite, checking that the matching index is selected in both orders. They should also check that loading is hidden on both content success and failure, and that content is not applied when a disclaimer view is null.